Deleting a folder also deletes records that are not inside it. Any record whose pathAddress contains the folder's fid anywhere, even as part of a longer fid, is caught and removed. Only the folder's real descendants should be found and deleted, so that unrelated files are kept.

Here, doInBackground collects descendants with queryUserListByPathAddress("%" + fid + "%") before it calls deleteUser on the row itself. That LIKE pattern is a plain substring match. A fid such as 12 therefore also matches a pathAddress holding 123 or 412, so rows of other folders land in parentFileInfos and are removed with it. The fix is to anchor the fid on both sides with the path separator, as "%/fid/%", so it matches only as a whole folder segment. That keeps the query and its single LIKE argument as they are.

This works only if pathAddress puts a "/" before and after every fid, including the last one. I still need to check how pathAddress is built. If the final fid has no trailing slash, direct children would be missed. The same substring pattern is used elsewhere, in TaskDetailActivity's DELETE and DELETE_FROM_SERVICE branches and in CopyMoveAdapter's checked-folder query. Those need the same anchoring, and any other callers should be searched for. A test should create two folders whose fids overlap as substrings, delete one, and confirm that only its own descendants go while the other folder's children remain.